Logging is split between two helpers. This database helper, which looks up city, area and province data, still logs through an older `Logger`. Many screens and widgets are being moved onto the project's logging utility in its `utils` package. As long as both are in use, log output cannot be controlled or filtered in one place, and the old helper cannot be retired. All logging in this helper should go through the shared project utility. Messages, tags and query results must stay the same.

Today `CityDataHelper` calls `Logger.i(tag, ...)` with no import. That means it resolves `Logger` from its own package. It logs in several places:
- the resolved database file path in the open routine (`readDb localFile1:`);
- the version, path and attached databases in each query method before it runs its cursor;
- each id read by the city and area id lookups, as ` cityId:` or ` Id:`;
- the `数据库打开失败` message when `database.isOpen()` is false.

None of these calls changes what the methods return. They only produce output.

Other classes are being pointed at `com.zallarel.tiantian.utils.LoggerUtil`. These include the pager switch bars, `FilterPicker`, `ImageTextButton`, `MyFootPrintItemView`, the `CapturePhotoActivity` classes and the list activities. If this helper keeps using the old `Logger`, it becomes one of the last holdouts. Whatever level control or release-build suppression `LoggerUtil` provides would then not cover the city lookups, and the old class could not be removed.

One option is to leave the call sites alone and have `Logger` delegate to `LoggerUtil`. The other classes take the direct route: they drop their `Logger` import and call `LoggerUtil.i` themselves. I'll match them, so that no file depends on the older class and it can be deleted cleanly later.

The change here is an explicit import of `LoggerUtil` plus renaming every `Logger.i` call in the file. The tag and message strings stay exactly as they are. That way anyone grepping logs for `数据库打开失败` or the `---` version line still finds them.

Edge cases:
- `LoggerUtil.i` probably takes the same `(String, String)` pair. I still need to confirm it accepts those arguments without overloading surprises.
- The concatenated arguments are still built eagerly. This includes the `File` object and `getAttachedDbs()`, which may be null or a list. That is no different from today.
- The surrounding logic does not change. This covers the `while (cur.moveToNext())` loops that keep the last id, the `SharedPrefsHelper.getInstance().putString("cityId", cityId)` write, and the lists built from the cursors.

I also need to search for any remaining `Logger` references in this package and the rest of the project before deciding the old class can go. There are probably more call sites in files I haven't touched yet.

Logging itself is awkward to test. The first thing to pin down is that the project compiles with `LoggerUtil` resolved from the utils package here. For the behaviour that matters, the tests should check that:
- the id lookups return the same value as before and still store `cityId` in shared preferences;
- the list methods still return one entry per cursor row;
- a closed database still returns null or an empty list rather than throwing.

If `LoggerUtil` can be stubbed or captured, one more test can assert that the open-failure message is emitted under the same tag.